The Scene code tests and sets actor flags with bare numbers such as 0x20 and 1024. A reader cannot tell that one of these marks the player actor and the other marks an actor in the middle of a scripted move. These checks should use the named flag meanings so the script commands and the blocking move loop read clearly. Behaviour must stay exactly the same.

Scene works with actor flag bits in a few places. The trailer/landing code checks `actor.flag & 0x20` and then puts the actor on layer 1 and calls `landingActor()`, which suggests 0x20 marks the player. Script commands 16 and 17 call `setFlag(1024, true)` before setting `destX`/`destY`. `moveActorTo` loops while `getFlag(1024)` holds, so 1024 means "moving toward a destination". The comment in `moveActorTo` already calls this "flag 1024", which shows the raw numbers need explaining.

I'll use named constants on Actor, `ACTOR_FLAG_PLAYER` and `ACTOR_FLAG_MOVING`. That keeps each meaning next to the flag field instead of adding local constants in Scene. Their values must stay exactly 0x20 and 1024, or script motion and the move loop will break. Actor needs to declare them if it doesn't already, and I should check whether other files use these literals too. No test should see any behaviour change. One worth having confirms that commands 16/17 still set the moving bit, that `moveActorTo` still exits when that bit is cleared, and that the player still gets layer 1.